When the mini-app opens the auth-code screen for a promotion, the activity receives extra promotion details: a stamp rally id, an item id, an extra address flag, an operation type and whether the call came from the mini-app. The code-entry fragment never receives them, so they are lost once the user reaches the screen where the code is entered. These details should reach the fragment and stay there for the promotion flow, without changing any other entry point. The auth-code submit paths also need to build against the response info's `is_success` as a property instead of a method call.

Right now the fragment's newInstance takes only the InputAuthCodeType and the key auth id. It puts them into a Bundle under "targe_type" and "key_auth_id", and onCreateView reads them back into mType and mKeyAuthId. Nothing else crosses that boundary. So whatever promotion context InputAuthCodeActivity gets from the mini-app's promotion_input_key_auth entry stops at the activity. The fragment, which owns the screen and the promotion submit call, cannot see any of it.

I will carry the five values the same way the existing two travel: as fragment arguments, not as fields set on the instance after construction. Arguments survive when the fragment is recreated. A field set from the activity would silently reset to its default after a configuration change or process death. I also considered having the fragment read the activity's intent directly. That would tie the fragment to one host activity and bypass the newInstance contract it already uses. In onCreateView I will read the values into nullable fields, mStamprallyId, mItemId, mExtraAddressF and mOperationType, plus a Boolean mIsMiniApp. That keeps them next to mType and mKeyAuthId. For now they are only stored. The promotion flow can use them later, but that wiring is not part of this step.

Backward compatibility comes from default parameter values. The new newInstance parameters all default to null, and isMiniApp defaults to false. Every current caller that passes only type and keyAuthId keeps compiling and behaves as before. Bundle.putString accepts null, and getString on a key whose value is null or missing returns null. A non-promotion launch therefore ends up with null strings. getBoolean falls back to the false I pass, so a launch without the flag is not treated as a mini-app one. The activity side still needs a look: it has to pull the extras from its intent and pass them into newInstance, or the new fields stay empty even for promotion launches.

Separately, the result info's success flag is now read as the property is_success, not the call is_success(). InputNewPasswordFragment already uses the property form. So I will switch every check in this fragment: register, promotion, passwordReset, editPassword, editMail and the remake branch. PasswordForgetFragment needs the same switch, and the comments that mention is_success() should match the new form. The success condition itself stays the same: a null result, or any value other than 1, still falls through to the error branches. Alongside this, InputNewPasswordFragment's showMessage call passes its callback as func instead of okAction. That is the parameter name it has to use. I will check that the other showMessage calls here still pass their callbacks in a form that compiles.

An edge case worth checking is the remake branch. It replaces mKeyAuthId with the reissued key but does not touch the promotion fields, so they keep their launch values across a resend. That seems right, since the promotion context does not change when the code is reissued.

A test should build the fragment through newInstance with all five extras set. It should then check that after onCreateView the fields hold exactly those values. A second case should call newInstance with only type and keyAuthId and confirm the four strings are null and mIsMiniApp is false. That pins the defaults and shows old callers are unaffected. For the is_success change, the key check is that a result whose info has is_success equal to 1 takes the success path in each submit method. Any other value, or a null result, must still land in the error handling.